The Dr.Fone main screen no longer builds and behaves badly in use. It still relies on the old base utility packages, the old common bean location, and modules that have left the app: virtual location, the deep-recovery scan screen, the bundled MobileGo welcome screen and the send task. We want the screen moved to the main app's account, logging, preference, dialog and tracking helpers, with the drawer and tiles pointing only at what still ships. Sign-out should use the main program's sign-out. Back and other keys must work again. The screen must not leak its 25-minute refresh, and the subscription result must reflect what the subscription screen returns.

Today this activity imports AccountManager, SharedPrefsHelper, AnalyticsTracker and LogUtil from base packages. It imports UserInfoBean from com.cydalin.common.bean, launches VLMainActivity, DeepRecoveryScanInfoActivity and the MobileGo welcome class, and stops SendTask. The sibling login, sign-up and Wi-Fi transfer screens are moving to app.account, app.util and app.format.Logger, with beans under com.cydalin.transmore.logic.bean and MyApplication as the application class. This screen has to follow. The AccountManager there uses different names: getCachedUserInfo rather than getUserInfo, and clearLoginInfo rather than clearUserInfo. Dialogs now go through DialogManager, with showCenteredDialog and cancelDialog, instead of BottomDialogHelper's show and dismiss. Each call site gets the matching rename. Behaviour stays as it is.

The removed modules need real replacements, and deleting the click cases is not enough. The backup and switch tiles already put a "type" extra of "backup" or "clone" on the intent. I keep those extras and send the intent to WebViewActivity, which probably reads the type to pick its page; I still need to confirm it does. MobileGo is a separate product, so its tile opens its store page. That follows the parental-control tile, with the same ActivityNotFoundException guard for devices that have no store. The virtual-location drawer entry goes away. In its place come a feedback entry opening FeedBackActivity through startActivityWithExtras, like About, and a FamiSafe entry using the same store link as the parental-control tile. The drawer layout needs those two ids, and the old button id has to leave the layout, so that needs checking.

For sign-out, the code currently stops and releases SendTask.current by hand before it clears the account. Without SendTask I hand that job to MyApplication.getInstance().logout(). I want the main program's own sign-out, so that its user data goes with the login, rather than copying its cleanup here. I still need to check that logout() also stops any transfer still in progress. After that call, the account clearing, the purchase_sub and user_avatar resets and refreshUserState(-1) stay as they are.

Three existing bugs get fixed in the same pass. First, dispatchKeyEvent returns false without calling super, so no key event reaches any view or onBackPressed, and back does nothing. It should simply delegate to super. Second, onCreate creates a local Handler whose runnable re-posts itself every 25 minutes, and onDestroy does nothing about it. So the runnable, and the activity it captures, outlive the screen. I make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy before super. Third, the 10005 case reads the "UserInfoBean" int from getIntent(), the launch intent of this activity, so the subscription screen's result never counts. It should read that extra from the result data and fall back to -1 when data is null.

There is an edge case in that third fix. With a -1 flag, refreshUserState still clears purchase_sub and shows the upgrade look unless the cached bean has subscriber 1. So a cancelled or extra-less return keeps today's behaviour. The 10003 and 10004 paths stay as they are: they read the cached user info after login and go on to the VIP screen or to transfer.

Tests should pin down a few things. Pressing back while the drawer is closed must reach onBackPressed. After onDestroy the handler must hold no pending callbacks. A 10005 result with null data must give flag -1, and one carrying UserInfoBean=1 must keep the VIP look. Sign-out must call the application logout, clear the account, purchase_sub and user_avatar, and close the dialog. The backup and switch tiles must start WebViewActivity with their "type" extra.